Loading YouTube titles in the links list is unreliable: setting the fetched title on the TextView runs from a background dispatcher, which Android forbids, so titles can fail to show or the app can crash. Also, the network stream for each oEmbed request is never closed, leaking connections.

Inside YoutubeTitleRequest, the code builds the oEmbed URL and then, inside withContext(Dispatchers.Default), opens youtubeURL.openStream() and passes it straight to IOUtils.toString. It parses the JSON and calls setText on tv_youtube_title, all on that background dispatcher. There are two problems. View mutation off the main thread is not allowed, and the stream is never closed. I keep the network read and parsing on Dispatchers.Default. I wrap the stream in use so it closes even when the read throws. I switch to Dispatchers.Main only for the setText call. Moving the whole block to Main is not an option because it would put network I/O on the UI thread.

Writing into adapter.youtubeTitlesDetailsMap stays where it is. It is probably fine off the main thread, but whether the map is read concurrently still needs a look. If the request fails, the code still goes through the existing try. A test should check that the title gets set on the main thread and that the stream is closed.